Our list delegates extend an in-house ItemDelegate base class, and that class is imported from several unrelated packages. ProfileFeedAdapter and its siblings should instead extend the standard AdapterDelegates list-item base class. The goal is one shared, well-known contract across the feed, comment and upload delegates, replacing the scattered ones.

ProfileFeedAdapter currently extends ItemDelegate from app.adapter. It builds one PostItemHolder per row, and each holder shares the adapter's loaders, player factory, listeners and outline pool. The trouble is that sibling delegates reach "ItemDelegate" through app.adapter, delegate, ob and app.delegate, so there is no single base contract. I plan to move all of them onto AbsListItemAdapterDelegate from adapterdelegates4. That library already defines the item-type check, view-holder creation and binding. Unifying the local copies would keep the duplication.

For this file the change is the import and the superclass. I still need to check whether this class overrides createViewHolder, because ReactionDelegate has to rename it to onCreateViewHolder. I also need to check whether its matching method lines up with the library's isForViewType hook (ShimmerAdapter's matchesItem is probably affected the same way). The Kotlin delegate keeps its three type parameters. A test should confirm that each delegate still claims only its own item type and still inflates and binds its holder.